In a one-to-one chat, choosing "Reportar este mensaje" on someone else's message does not report that message. It clears the selection and raises one of the screen's generic flags, so the report that follows carries no link to the message the user picked. Moderators cannot tell which message was flagged. Picking that entry should open the report dialog for that specific message: sender as the reported user, the current user as reporter, the other person's name shown, content type marked as a message, and the message's id attached. Dismissing the dialog should leave the chat as it was.

In the conversation screen, `reportMessage` holds the message chosen from a bubble's "Reportar este mensaje" entry. A `LaunchedEffect` keyed on it watches for a non-null value, resets it to null at once, and sets `flags[8].value = true`. Whatever that flag opens, the message itself is gone by then. Nothing downstream can learn its id or sender, so the report can't be tied to the content.

The fix is to keep the message in state for as long as the report is open. Then I render the report dialog straight from it, the same way `pendingDelete` already drives the delete `AlertDialog` a few lines up. I'll read `reportMessage.value` into a local `toReport`. When it isn't null, I show `ReportarDialogo` with `toReport.senderId` as the reported user, `currentUserId` as the reporter, and a dismiss callback that sets `reportMessage` back to null. I also pass `otherName`, `ModerationStore.ReportContentType.MESSAGE` and `toReport.id`. Clearing state on dismiss keeps the selection for as long as the dialog needs it.

I'm not going to keep routing through `flags[8]` and stash the message somewhere for it to find. That keeps two pieces of state in step for no gain. I also need to check what `flags[8]` still does elsewhere. If something other than this path sets it, the generic report it opens stays as it is. If nothing does, it may be dead now, but I'll leave that alone here.

Edge cases: the bubble only offers this entry for other people's messages, so `senderId` should be the other user. I still pass it from the message rather than assuming `otherUserId`. The dialog's signature in the `reporte` package needs checking so the argument order fits: reported user, reporter, dismiss, name, type, content id. If a second report is picked while one is open, the new message replaces the old in the same state, which is fine.

Cleanup in this file: the `LocalClipboardManager` value, the `AnnotatedString` import and the `lazy.items` import are unused, so I'll drop them. I'll add imports for `ModerationStore` and `reporte.ReportarDialogo`. A test should select "Reportar este mensaje" on an incoming message. It should then assert that the report dialog appears and receives that message's id, its sender, and the MESSAGE content type. Dismissing should close the dialog and leave `reportMessage` null.